The tutorial never reaches new users on their first run. The splash screen sends them straight to the language screen, or to the main screen once a language has been chosen. The tutorial should come first on a fresh install and keep doing so until it has been shown once. After that, the splash should behave as it does today. The point is that every new user sees the introduction before being asked for a language. The start-flow tests should describe this order so that it does not regress.

Today `SplashActivity`, once loading is done, checks only `languageSelected()`. If that is set it starts main, otherwise the language screen. `isTutorialShown()` is never consulted there, so the tutorial is reachable only when something starts it directly. This test class reflects that. `tutorialContinuesPageByPageThenGoesToTheLanguageScreen` builds `TutorialActivity` with no intent and taps through its pages. `tutorialAfterTheLanguageChoiceGoesToMain` also builds it bare, which no real launch path does. I will give the splash an earlier branch: while `isTutorialShown()` is false, start the tutorial and finish, ahead of the existing language and main branches.

With the tutorial now being the splash's first destination, the page-by-page walk (the "Next" and "Get started" labels, the tutorial finishing, then the language screen) belongs in `StartFlowTest`'s first-run flow, so I am moving it there instead of keeping a standalone copy. `splashLinksOpenTheTermsAndPrivacyPages` consumes the splash's started intent, which will now be the tutorial. The `StartApp` runner has to tap `buttonContinue` until the tutorial finishes, or it would stop on that screen.

For the remaining test here, I want the tutorial started the way the app really starts it. So with `languageSelected` set, it sets up the splash, idles, and builds `TutorialActivity` from `nextStarted()`. That way any extras the splash passes, if it passes any, are present. The test should pin that a user who already chose a language goes from the last tutorial page to the main screen.